Several classes still depend on Kotlin runtime internals, among them the equality helper in the `kotlin.jvm.internal` package, plus imports of Kotlin's `Unit` and function types. TimedSession is one of them. These classes should build against the project's own utilities, without those Kotlin imports, and `onTimerTick` and `onFlagChanged` should behave exactly as they do now.

TimedSession imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `onTimerTick` and `onFlagChanged` each launch a coroutine, UNDISPATCHED via `CollectionsUtils.launch`, only when the node is attached. The handler must also not equal its default in `DefaultValues`, and that comparison goes through `Intrinsics.areEqual`. Nothing else in the visible parts uses `Unit`, so I can probably drop that import outright. I need to check the rest of the class to be sure.

The fix is to call the project's `Equality.areEqual` and delete both Kotlin imports. I keep the null-tolerant, `equals`-based semantics rather than switching to `==` identity, because a handler that equals the default but is a different instance must still be skipped. The same swap happens in other classes that move off Kotlin types, though one of them uses `Equality.equal`. I should confirm that both entry points exist and agree on null handling. A test should check three cases: a default handler with the node attached launches nothing, a non-default handler while detached launches nothing, and a non-default handler while attached launches once per tick or flag change.